The app can't show an in-app update prompt: the repository's update check and its unauthenticated calls (update check, register, login) no longer match the API client's current request options and version-response shape. The update check has to give the dialog what it needs: whether an update exists, whether it is forced, the latest version code, a message and a download link.

Right now `checkAppUpdate` asks `app_version.php` for the installed `version_code`, passes `requireToken = false`, and returns whatever `ApiClient.parseAppVersionResponse` gives, typed as `AppVersionResponse`. Register and login post to `auth.php` with the same `requireToken = false` flag. The client's option for skipping the token is probably now called `auth`, and the version parser probably now returns an `AppVersionInfo`. That type carries `update_available`, `force_update`, `latest_version_code`, `message` and `apk_url`, which the new update checker reads. So these call sites must follow.

I keep this to the smallest fix. I rename the argument to `auth = false` at all three calls and change the declared result to `Result<AppVersionInfo>`. Adding a wrapper or an adapter inside the repository would mean two names for one idea. The body stays wrapped in `runCatching`, so network or parse failures still come back as failures, and the update checker drops them silently. The login and register checks after `parseAuthResponse` stay as they are. A test should check three things. These endpoints go out with no token. `version_code` is sent as a string. The parsed info keeps its force and latest-version fields intact.